Several methods in DataHelper store a computed value in a final local and then return that local on the next line. Examples are the tax-rate lookup, the two String-array lookups and the next-id lookup. This adds noise and trips "unnecessary local variable" warnings. These methods should return the expression directly, with return values and error handling left exactly as they are.

In DataHelper, the tax-rate lookup sets float1 to query.moveToNext() ? query.getFloat(0) : 0.0f and then returns it. The two array lookups each build a String[] named array, one from the single non-empty string and one from external_id and customer_id, and return it. The id helper sets int1 to query.moveToFirst() ? query.getInt(0) + 1 : defaultId and returns that. None of these locals is used anywhere else. Inlining them into the return statements changes nothing about evaluation order, the try/catch structure or the finally cleanup. The same cleanup of dead or trivial locals is happening in the analytics call sites elsewhere, such as the unused label strings and PdfDownloader imports, so this fits that sweep.

The one edge case I need to watch is numeric typing in the id helper. The conditional mixes an int branch, getInt(0) + 1, with a long branch, defaultId. Java promotes the whole expression to long, so returning it directly from a long method gives the same value the old long local held. For the arrays I have to write the explicit new String[] { ... } form, because a bare initializer is only legal in a declaration. No test should need changing. Existing tests on these lookups should still pass, including the 0.0f and defaultId fallbacks and the null returns.